In the push message service, the helpers that turn incoming message data into broadcast JSON have names that do not say which kind of comment they handle. One is named as if it built a whole talk rather than a talk comment, and the other is named as a plain comment even though it serves topic comments. The bitmap passed as the large notification icon is also called `networkLogo`, though it is just a bundled resource image. Please rename these so a reader can tell the talk-comment path from the topic-comment path and see what the bitmap is for. Nothing the app does should change.

The service extends FirebaseMessagingService. In its message handling it builds a JSONObject from remoteMessage.getData() and broadcasts it locally as a "pushNotification" intent with type 1. There are two helpers for this. buildTalkJson is used on the fall-through path, and buildCommentJson is used on the earlier branch that returns right after broadcasting. Both put the "comment" field and probably other fields. The names do not match what they build. The first handles a comment on a talk, not a talk, and the second, going by the request, handles a comment on a topic. The similar names invite mixing them up, and that would send the wrong payload shape to whatever listens for the broadcast.

My plan is to rename buildTalkJson to buildTalkCommentJson and buildCommentJson to buildTopicCommentJson, then update the two call sites in the handler. I am keeping the helpers separate rather than merging them, even though they look alike and share the "comment" key. Merging would change behaviour and could hide real differences in the keys each one writes. This task is about naming only. Both helpers are private, so other classes cannot call them, and updating the call sites inside this class is enough.

The notification code has the same problem on a smaller scale. showFollowNotification and showNotification each decode R.mipmap.logo with BitmapFactory into a local called networkLogo and pass it to setLargeIcon. Nothing about that bitmap comes from the network. I will rename the local to largeIcon in both methods so it matches what it feeds. Everything else stays the same: the builder calls, channel ids, intents and the TaskStackBuilder setup.

There are no edge cases in behaviour, because the same data flows into the same JSON and the same broadcasts. I should still search the rest of the project for any reflective or string lookup of the old method names, though for private methods that is unlikely. A test should confirm that for each branch the broadcast intent still carries type 1 and a "message" extra whose JSON matches the incoming data as before. The topic branch should produce the topic-comment shape and the fall-through branch the talk-comment shape, and notifications should still get the logo as their large icon.